The player card no longer matches the player model's current field names for its per-player status flags, so it can fail to build or read the wrong state. The card should draw the sleep, mark and dead icons and the plain (non-highlight) redraw from the correct flags. This matters because wrong icons mislead players about others' state.

Right now the card's draw routine reads four flags. player.unit.isStale shows the sleep icon at the main icon position. player.marked shows the mark bitmap at markX/markY. player.unit.isMarked shows the dead icon at the status position. When there is no overlay, player.disabled triggers super.drawSelf. The player data now groups per-turn state into a state object (state.skipped, state.marked) and uses isMarked and isInvisible at the top level. Code elsewhere still uses the old names as well: EffectAction toggles targetPlayer.unit.isMarked, and CardView reads weapon, shield, defenceHorse, attackHorse and leader. So this card has to follow. Because the names differ only in part, I can't do a blind search and replace. I'll keep the mapping one to one, and in particular I must not mix up the top-level isMarked (mark icon) with state.marked (dead icon, which EffectAction flips on each use).

The draw order and coordinates stay as they are, and so does the unchanged slotG horse check. I still need to check any other users of the old names in the project. A test should render a card with each flag set alone. It should confirm that exactly the expected bitmap is drawn at the expected position. It should also confirm that isInvisible leads to drawSelf only when showOverlay is false.